The login screen code is hard to read. The comment on openWebPage talks about a fixed login URL that gets replaced, but the method only sets the given url as the browser intent's data. The QQ, Weibo and WeChat login success callbacks name their argument "obj", which hides that it is the signed-in User. Please make the comment and the names say what the code does, without changing behaviour.

In LoginFragment, openWebPage builds a browser intent through IntentFactory.createBrowserIntent(getActivity(), null), and the url passed in becomes the intent's data. The javadoc still describes a "fixed login URL" whose data is then replaced. That is misleading, because no login URL takes part. I will rewrite the comment in one sentence that says the given url is set as the intent's data, so the page opened is the argument. The three anonymous Callback<User> instances for QqLogin, WeiboLogin and WeChatLogin each take onSuccess(User obj), re-enable the buttons, and forward obj to loginCallback. Renaming the parameter to user in all three keeps them consistent.

This is purely cosmetic. Each parameter is used only inside its own callback body, so the rename cannot collide with a field or change dispatch. The onFailure handlers and setButtonsEnabled calls stay as they are. Other files are getting similar cleanup, such as placeholder parameter names and a discarded String.format in SearchActivity, so I will keep this file to comments and names. No new test is needed. The existing login flows should behave exactly as before, and a compile check covers the rename.